The battle formula code reads stats through Actor field names that do not match what they hold. Damage is computed as "agility minus magic", skill damage adds "luck" and subtracts "wisdom", the element table is indexed by "weaponType", level is "ageTicks", enemy experience is "offsetY", and the next-level threshold is "coins". This makes the formulas, the monster loader and the tests hard to read and easy to get wrong. Each stat should be named for what it is throughout, with no change in game behaviour. The formula tests should set the stats under those names and check the same results.

Right now baseDamage subtracts tgt.magic from src.agility. skillDamage adds src.luck, subtracts tgt.wisdom and indexes TYPE_MATRIX by tgt.weaponType. healAmount scales with src.luck. totalPower casts each actor to Trigger and works from offsetY and the ageTicks difference. levelUpGain compares against and writes coins. The only hints of what these really mean are comments such as "offsetY (exp base)". The loader confirms the mismatch: parseMonster puts the sprite ids into hp and mp and the hit points into attack. I want real names everywhere, not more comments that try to explain the wrong ones.

The tricky part is that this is a shuffle, not a set of fresh names. The name agility survives, but the stat it holds moves: what is called agility today is really attack, and the real agility is what is now critRate, which rollEvade uses. critRate in turn is really what rollChance reads as dodgeRate. So a stale use of agility or critRate would still compile and silently read the wrong stat. The test is a good example. If I left src.agility = 30 in place, baseDamage would see zero attack against ten defense and return the floor of 1, and the test would fail for a confusing reason. So I have to convert every access by meaning and never by a textual find-and-replace. The same care applies to the hp and mp slots, which now mean real hit and magic points, and to loadSprites, which has to move to the sprite-id fields.

Doing the renames on the Actor fields directly seems better than adding accessor methods. The fields are public, they are read everywhere, and wrapping them would leave the wrong names underneath. Other places probably touch these fields too: parseMonster, loadSprites, and likely hero loading, the battle and menu screens, and Trigger. Each of those still needs a look. The loader's read order and widths must stay exactly as they are, because the record has no tags.

In the test, only the names change. The expected values stay the same. Base damage should stay in 18–22, or 27–33 on a crit, and drop to 1 when defense reaches 50. Skill damage should move with the element entry and floor at 1 when skill defense is 10 and power is 0. Healing should stay in 120–140. totalPower should give 130, 10 and 150 across the level cases, and 1 when exp is zero. levelUpGain should return 2, leave 5 experience, set the next threshold to 160, and then return 0.